The full-screen picture viewer has two bugs. First, saving a picture can fail partway, for example on an I/O error while copying from the cache. The user gets no failure message, the save flow carries on as if it worked, and a half-written file may be left in the save folder. Second, if a page is rebuilt while its image is still downloading, the new page never gets the image and its spinner never stops. When the download gives up after its last retry, the spinner also stays visible. Failed saves should be reported and leave no broken file. Every visible page should end up with its image or a hidden spinner.

The save path first checks that the cached file exists and that no file with the same hash name is already in `AppPaths.IMAGE_SAVE_PATH`. It then calls `copyFile`, which wraps `FileUtil.copyFile` and only prints an `IOException`. The caller gets no signal, so it goes on to ask the media scanner to index a file that may be missing or truncated. What follows probably also tells the user the save worked, but I still need to look at that. A truncated file is worse than a missing one, because the exists check would then skip any later attempt to save again.

I don't want to change `copyFile` to return a boolean or throw, since that touches its signature. Instead, on an exception it deletes `desFile`, which turns "failed" into "destination absent". The caller checks for the destination right after the copy. If the file is missing, it shows `R.string.Failed` and breaks out of the handler branch before the media-scanner step. I'll update the method's comment to describe this contract.

The loading path has a different cause. The progress bar is made visible before the duplicate check on `loadingViews`. When a second request for the same url arrives, which happens when the pager recreates a page while the first download is still running, the method returns early. The new `PhotoView` never receives the bitmap, and its bar was just shown and is never hidden. The request object also holds the first `img` and `bar` in its closure, so even a successful result goes to a view that may no longer be on screen.

I could start a second download for the duplicate, but that would run two requests into the same cache file. I could also cancel the first one and restart, but that throws away progress and the retry counter. The better choice is to let the latest caller take over the running download. On a duplicate, I put the new view into `loadingViews` and the new bar into a parallel `loadingBars` map, then return. The request then looks up its current targets by url at the moment it needs them. I keep only the latest view rather than a list, because an earlier page instance has been replaced. A small `currentBar()` helper falls back to the captured `bar` if the map has no entry, and `processResult` picks `target` the same way. Once the url has been unregistered, these lookups still hit a real view.

Ordering matters. `processResult` has to read the target view and bar before removing the url from both maps. On final failure after 1 + 3 attempts, the else branch currently only removes the url. It also needs to hide the current bar and remove the `loadingBars` entry, so a later page can start a fresh download with a clean state. `launchProgress` and `processCanceled` switch to `currentBar()` as well. The bar of a page that was taken over is left alone, and since that page has probably been discarded, this should be harmless.

Tests should check three things. A copy that throws leaves no destination file, shows the Failed toast and skips the media scanner. A second load call for a url already in progress ends with the bitmap on the second view and that view's bar hidden. When the last retry fails, the current bar is hidden and both maps no longer hold the url.